The purifier pairing test only covers a unit that was never activated. In practice, a purifier that was set up before, for example by a former owner, has a module that refuses a second activation. The find screen must still reset the unit's cloud link, activate it again and bind it to the new account. The test should cover that case and show that the purifier ends up with a new device id rather than the old one.

The test starts a PurifierUnit, waits for EasyLink, and drives FindPurifierActivity through mDNS discovery, activation over the module's HTTP, and binding. At the end it checks three things: the result code is 1, unit.deviceId() is non-null, and the account's machine record named "Kitchen" exists. A fresh unit cannot tell apart two cases: the screen activating it from scratch, and the screen reusing an activation that already existed. So the reset path is not exercised.

I want the unit to be activated before discovery, and activated() looks like the way to do that while keeping the former id. I would probably call it before awaitEasyLink so the unit is already in its "belongs to someone else" state when the phone finds it. After binding, a non-null deviceId is no longer enough. It has to differ from formerId, which proves the screen reset the cloud link and activated the unit again instead of keeping the stale identity. I'll also update the class comment to mention the reset. I don't need assertTrue, so I'll swap that import for assertNotEquals.

Whether FindPurifierActivity already handles the refused activation still needs a look. If it doesn't, this test will show it. The binding assertion on "C89346001122" stays the same, because the MAC-derived key doesn't depend on activation.